When the local settings database cannot be opened, the Settings dialog fails with an uncaught NullPointerException instead of opening with empty fields. Separately, a failed save is printed to the console, but the dialog still closes as if it had succeeded, so the user loses their input without knowing. The dialog should always open, and a failed save should tell the user.

Right now connect() catches the SQLException from DriverManager.getConnection, prints it and returns null. The callers use try-with-resources and call conn.createStatement() or prepareStatement on that null. The result is a NullPointerException, which their SQLException handlers do not catch. I could add null checks at every call site, but letting connect() declare throws SQLException is cleaner. The existing catch blocks then handle the failure the way they already mean to: print it and carry on, so loading leaves the fields empty. The settings manager has the same null-returning connect(), so it gets the same treatment, and its loadSettings prints the error and returns its empty map.

In the save path, the catch block currently falls through to the dispose at the end. I'll show an error message with the driver's text and return, so the dialog stays open with what the user typed. A test can make the database path a directory so it cannot be opened. It then checks that the dialog still opens with an empty Purchase Code, and that Start afterwards asks for the purchase code as it does when none is configured.